The float parser gets several inputs wrong. About a third of ordinary decimal texts, such as "1e23" or the output of Float.toString, come back as a neighbouring float instead of the nearest one, so values do not round-trip. ".0" and "-.0" are rejected, though they should read as positive and negative zero. An exponent with a sign but no digits, as in "1e+" or "1E-", does not fail cleanly as an invalid number. Parsing should give the correctly rounded float, accept these zeros, and reject the empty exponent with NumberFormatException.

Scaling is the main fault. The mantissa is a float, and it is multiplied or divided by a float mult built from powers 10, 100, 1e4, 1e8, 1e16 and 1e32, in chunks of at most 38. Every product rounds to float: building mult, and then applying it to r. Several roundings together easily land one ulp away. I will carry r, mult and the pow table in double and convert to float once, at return. That is much closer to correct rounding than patching each step. The 38 chunk limit existed to keep mult within float range. That no longer applies in double, but it still covers the float exponent range in a few steps, so I keep it and reword the comment. The final cast to float still turns out-of-range results into infinity or zero.

The other two faults sit at the end of the input. When the parser runs off the end of a mantissa, the catch accepts zero only if more than one character was consumed or the text starts with '0'. So ".0" (indexTreat 0, first char '.') and "-.0" are rejected. I will also accept input where the character at indexTreat is a point and i has moved past indexTreat + 1, meaning at least one digit follows the point. A lone "." or "-." still fails. In the exponent, once the sign is consumed, inputVal[i] is read with no bounds check. I will test i == inputVal.length first so the input throws NumberFormatException(s).

Tests should cover: "1e23" equal to 1.0E23f; a seeded loop of random finite float bit patterns that must round-trip through Float.toString bit for bit; ".0" and "-.0" with the correct sign bits; and "1e+" and "1E-" among the rejected inputs.